The customer filter and the preferences migration in this class do not work with the real app data. The migration step receives the DataStore's own preferences object, but the code treats it as a different local map and key type, so copying old settings into the new store fails instead of merging. The customer filter also reads ONU entries through fields that the entry type does not expose. Old settings should carry over into DataStore without overwriting existing keys, and customers should be filtered by the ONU entries' PPPoE usernames and customer names.

Right now the migration branch casts its second argument to PreferenceMap and builds keys with a local Key type, reading key.name and calling put on a copy. The DataStore migration pipeline hands this lambda the library's MutablePreferences, so that cast cannot match what arrives at runtime. The same branch builds its result as a new PreferenceMap, which is also not what the DataStore caller expects back. The filter branch reads entry.username and entry.name directly off OnuEntry, but the entry type exposes its data through getPppoeUsername and getCustomerName accessors, so those field reads are wrong too.

The cause is the same throughout: the code was written against types that do not match the real ones. I could add an adapter that turns MutablePreferences into a PreferenceMap and back, but that only adds a layer and keeps two parallel key types alive. Using androidx.datastore.preferences.core.MutablePreferences and Preferences.Key directly, with getName for key names and set for writes, is simpler and matches the objects DataStore actually passes in. For OnuEntry I will call the two getters instead of the fields.

The merge logic itself should stay as it is. Existing key names come from current.asMap().keySet(), and only names are compared, so an existing key of any value type still blocks copying an old entry with the same name. The working copy is built from a LinkedHashMap of current's map with the frozen flag false, and the returned object is a fresh MutablePreferences over a copy of the mutated map with the flag true. I still need to check that this two-argument constructor can be called from this class and that the boolean means what I assume, namely whether the instance starts frozen. The type filter stays: only Boolean, Float, Integer, Long, String and Set values are written, and anything else is dropped without notice. Set values are still rebuilt through toSet before they are stored in the copied map.

The capacity hint on the copied LinkedHashMap currently goes through EmptySerializers.mapCapacity, an odd helper for this job. Passing selected.size() directly is only a sizing hint. It may cause one extra resize, but the map's contents and insertion order are the same, so behaviour does not change.

In the filter, blank usernames and blank names are still dropped before the sets are built, so a blank value in an entry can never match a customer. Switching to the getters does not touch that step. If either getter can return null, the existing blank check has to cope with it, and I will look at that helper. Other places that build or read OnuEntry, or that still refer to PreferenceMap and Key, probably need the same changes, and the imports here gain the two DataStore classes.

A test should feed a MutablePreferences holding a few keys and an old snapshot with overlapping and new names of mixed types. It should check that existing values are untouched even when the old value has a different type, that new Boolean, Float, Integer, Long, String and Set entries appear, and that values of other types are skipped. For the filter, a test should show that customers match on PPPoE username or customer name taken from the entries, and that blank values match nothing.